The flexible-layout library now exposes its layout context as `FLContext` instead of the single-letter type `a`. Our card base class and every card subclass still import and override methods with the old type. That no longer compiles against the library, and it also makes the code hard to read. The card hierarchy should build against the library's context type under its real name.

BaseCard extends the library's Card and overrides build, bind and unbind, all typed on com.huawei.flexiblelayout.a. It also declares its own template hooks, createView, bindEvents, bindData and release, which take the same context type. The library's context class is now FLContext. The overrides therefore no longer match the parent signatures, and the whole hierarchy fails. The fix is a type rename only. Every parameter of type `a` in BaseCard becomes FLContext, and so does the import. The bodies stay exactly as they are: build still calls createView, calls setRootView, then the hooks, and bind/unbind keep their visibility and release logic.

I considered keeping an adapter or alias of some kind. Java has no type aliases, so any wrapper would just be extra indirection for a pure rename. Updating signatures is the only sane route. Because the hooks are abstract or overridden in subclasses, every card has to change in step. These include AudioSmallLanternCard, SquareCard, PlayListItemCard, WeekCard and AudioMiniCard, whose stored layoutContext field also changes type. Some of these use fully qualified names and some use the import, so I need to grep both forms, and probably other files reference `a` too. There is no behavior to test beyond a successful build. Existing card tests should still pass, confirming that setVisibility and the release on unbind still run.